The data-binding implementation classes look up child view ids through R.ViewIds, and that reference does not match the generated resource class, where view ids live under R.id. The bindings need to resolve their view ids the standard way so they compile and map views into the right slots.

RowRaceInfoHeaderBindingImpl fills sViewsWithIds in its static initializer with four ids: title, raceDistance, raceResulted and clickableOverlay. They take slots 1 to 4, and slot 0 is the root. Each id is read as R.ViewIds.x. The problem is the lookup path and not the slot numbers. The abstract RowRaceInfoHeaderBinding, which the Impl extends, refers to the generated R only as R.layout.row_race_info_header. View ids for android:id attributes are normally generated under R.id. I'll switch all four lookups to R.id and leave the slot numbers alone, so the order mapBindings relies on stays the same.

The same R.ViewIds pattern shows up in the other binding Impls, such as RowScratchingsDateSelector, RowScratchingsSelection, RowSpeedMapScratchings, RowPreviousRunDetailed, RowScratchingsRaceHeader, RowSpeedmapHeader and RowTrainerStats. RowBlackbookSearchItemBindingImpl also imports ViewIds directly from au.com.bratalio.support.android.R. All of them need the same fix, including the imports, otherwise the module still won't build. The check is that the module compiles and that inflating each row binds each field to the correct view.